The school picker on the registration screen reads badly. The province name is held in a misspelled local, `proviceName`. Both popup adapters, the province list and the school list, call their data `matches`, a name that says nothing about what they hold. The school adapter's constructor even calls its parameter `schoolProvinces` when it receives schools. Anyone maintaining the two-level picker has to stop and work out which list is which. I want names that say plainly what each holds. Behaviour must not change, and the edit screen with the same picker should be cleaned up the same way.

The registration activity builds a two-step popup on one ListView. `MyAdapter` lists `SchoolProvince` entries. When a province is tapped, the click handler reads its name into `proviceName` and its schools into `schoolList`. It then swaps in a `SchoolAdapter` over those schools and sets `titleTV` to the province name. Both adapter classes store their data in a field called `matches`, and `SchoolAdapter`'s constructor parameter is `schoolProvinces` even though it is a `List<School>`. Nothing here is broken, but the names mislead, and in the school adapter they point at the wrong level of the hierarchy.

The fix is a pure rename. `proviceName` becomes `provinceName`. `MyAdapter`'s field becomes `provinces`, `SchoolAdapter`'s field becomes `schools`, and its constructor parameter becomes `schoolList`, matching the local the click handler already passes in. I considered merging the two adapters into one generic adapter, since they are nearly identical. That would be a structural change that goes beyond a readability cleanup, so I leave it for later. The renames stay inside each class or method, so the public shape of the adapters and their call sites is unaffected. The field use sites that must move together are the constructor, `getCount` and `getView` in each adapter.

The edit activity has the same picker with the same names. It also spells `getView`'s parameter as `positon`, so I fix that there too, keeping both screens consistent. Since only private names change, there is no new behaviour to test. A compile plus a quick check that both popups still list provinces, switch to schools, and show the province name in the title is enough. I should still search for any other references to `matches` in these classes before finishing.